SubtitleTemplateFragment no longer compiles after the shared helpers it uses changed shape: ValueManager's preview size, the RecyclerView setup helper, and TemplateFragment's listener. It needs to use their current forms with unchanged behaviour, so the subtitle editor builds and works as before.

Right now the fragment reads the preview size through ValueManager.getPreviewWidth() and getPreviewHeight() inside the drag listener's getWidth/getHeight overrides. ValueManager now exposes these as previewWidth and previewHeight properties, so those calls stop resolving. The listener overrides themselves stay functions; only their bodies change. The shared init helper is now called on the RecyclerView itself rather than taking it as the first argument, so the rvAdded setup has to look the view up with an explicit RecyclerView type and call init on it. It still passes mSubtitleAdapter, the context and RecyclerView.HORIZONTAL. TemplateFragment's listener can no longer be assigned with property syntax, so I call setListener(it) inside the mListener?.let block, which still skips the call when mListener is null.

These are call-site fixes, not behaviour changes. The sibling fragments need the same treatment, and any other caller of init or ValueManager should probably get a look too. The main check is that the module builds. After that I want to see that subtitle dragging still uses the preview bounds, the added list still scrolls horizontally, and the template menu still reaches its listener.